On the house asset edit screen, the asset kind row ("investment" and the other property types) is wired through an old view reference. It no longer matches how the layout builds that row, and the other rows on the screen are built differently. The row should keep working as before: show the saved asset type when editing, open the option picker when tapped with the right entry preselected, and show the user's new choice. Without this, the screen is out of step with its layout, and users can't see or change the asset kind.

Today the activity reaches the asset kind label through `mViewBinding.assetKind.tvRight`. It uses it in four places. When an existing `assetDetail` loads, it writes either `asset_property_type_value` (type 10601) or `investment`. It attaches the click that calls `showOptionSelector(targetAssetKind)`. It reads the label to choose the picker's `defaultIndex`: 0 if the text equals `self_occupation`, otherwise 1. And it writes the chosen option back after selection, next to setting `assetTypeCode` and reporting through `BuryingPointTracker.reportHouseType`.

The neighbouring rows (`cilLoansType`, `cilRepayment`, `cilFrequencyOfRepayment`) are custom item views, and their label comes from `getTvRight()`. The asset kind row is now meant to be one of those, under `cilName`, so `assetKind` is no longer the right handle. I'll point every use at `mViewBinding.cilName.getTvRight()`. That follows the accessor pattern the file already uses, rather than keeping a separate include with a raw `tvRight` field. I'll keep the safe calls, because `getTvRight()` is used nullably elsewhere in this file. I also need to search the rest of the activity for any other `assetKind` use, since a leftover would break the build once the layout no longer has that binding. The layout itself probably changes alongside this, and its `cilName` item needs to be checked to confirm it really is the asset kind row.

A test should cover four things. Editing a 10601 asset shows the property label, and any other type shows investment. Tapping the row opens the asset kind picker. The preselected index follows the current label text exactly as the comparison defines it. Picking "investment" updates both the label and `assetTypeCode` to 10602.